The image picker on the publish-circle screen uses bare magic numbers. The request code 188 is written once where the gallery is opened and again in the onActivityResult case. The selection mode is the literal 2. If the two copies of the request code ever drift apart, the images the user picks are silently dropped. Someone reading `selectionMode(2)` also can't tell what it means. I want these values to come from the picture library's own named definitions, so the launch and the result handler can't disagree and the intent is readable.

Right now toChoosePic builds a PictureSelector gallery request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and matches the literal 188 to read PictureSelector.obtainMultipleResult(data) into selectList. There is even a comment warning that the two codes must match, which is the problem in a nutshell. The coupling depends on two hand-typed numbers, and nothing enforces it.

The library ships a PictureConfig class in com.luck.picture.lib.config, next to the PictureMimeType I already import. It probably defines CHOOSE_REQUEST for the chooser's request code and MULTIPLE for multi-select mode. I'd rather use those than declare private constants in the activity. They document intent in the library's own vocabulary and keep me aligned with whatever the library expects.

Two things need confirming in that class. CHOOSE_REQUEST must be a compile-time constant, because a switch case label requires one. MULTIPLE should equal 2, so behaviour is unchanged. I also need to check that no other startActivityForResult in this activity uses the same request code, since a collision would now route through the picker case.

The work itself is small: import PictureConfig, use it at the three sites, and reword the comment so it no longer cites 188. Compression grade and mode stay numeric. There are no documented constants I can point to for them, so I leave them alone.

A test should pin down two behaviours. Picking images returns them into selectList through the CHOOSE_REQUEST branch. Multi-select still allows up to maxSelectNum images.